When a freshly fetched curriculum is saved, the stored copy is replaced in several separate database steps. If a later step fails, the code has already deleted the earlier topics and subject row, so the device ends up with no copy of that curriculum, or a subject with no topics, until the next successful sync. The replacement should be all-or-nothing. A failure partway through must leave the previously stored curriculum exactly as it was, so offline users keep a complete, usable copy.

Right now the save path in `CurriculumRepository` runs four independent DAO calls inside a try block. It calls `deleteTopics` and then `deleteSubject` for `stableCurriculumId`. It then calls `insertSubject` with the new `CurriculumSubjectEntity`, and calls `insertTopics` only when `finalTopics` is non-empty. Each call probably commits on its own. So if `insertSubject` or `insertTopics` throws, for example from a constraint violation, the catch block runs after the deletes have already been committed. That loses the old copy without writing a full new one.

The fix is to run all four calls inside Room's `withTransaction` on the repository's `database`, which needs the `androidx.room.withTransaction` import. I prefer this over a `@Transaction` DAO method because the subject entity and topic list are built here, and the existing DAO calls can stay as they are. This assumes the repository already holds `database` as the Room database instance. I still need to confirm that in the constructor and wherever the repository is built. The existing try/catch stays outside the transaction. The exception propagates out of `withTransaction`, which rolls back first, and the current catch handling then runs as before. Keeping the delete-topics-before-subject and insert-subject-before-topics order inside the block still respects any foreign key between them.

The empty-topics case still commits only a subject row. A test should store one curriculum, then make a replacement fail during `insertTopics`, for example by giving it a topic that violates a constraint. It should assert that the original subject and all its topics are still present. A second test should confirm that a normal replacement fully swaps the contents.